The hand-maintained Moshi adapters, including the one for CasResult, import JsonWriter and the constructor-marker holder from various non-Moshi packages. Those packages differ from adapter to adapter, so the adapters are inconsistent and fragile. Every adapter should take these from Moshi itself, so it compiles and builds CasResult correctly through its synthetic default constructor.

The CasResult adapter looks up the synthetic constructor of CasResult with getDeclaredConstructor, passing the value type, the primitive int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef. JsonWriter comes from app.util2 and JsonExceptions from jsonutil. Some sibling adapters pull one or both of the same two names from app.internal, util, json or jsoninternal instead. The marker has to be exactly the parameter type the Kotlin synthetic constructor declares, so an unrelated class there probably makes the lookup fail. The cleanest fix is to import JsonWriter from com.squareup.moshi and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own adapters rely on.

Only the imports and the marker reference change. The mask logic, the null passed in the marker position and the caching stay the same. I apply the same edit to every adapter in the set, and I still need to check the adapters I'm not touching directly. A test should deserialize CasResult with its field missing and confirm that the default is used.